The archive screen code is hard to read. It uses a mutable `var map2` for a map that never changes, listener parameters named `p0`, and vague local names. The behaviour should stay exactly the same, but the names should say what the values are, and needless mutability and indirection should go.

In ArchiveViewModel, the archive response is grouped by year and sorted with descending keys. The result is held in `var map2`, which is never reassigned. It is posted to `archives`, the method returns early if the map is empty, and otherwise the first (newest) key becomes the selected year and its list is posted to `selectedArchives`. I rename it to a `val sortedMap`. The ordering, the empty-map guard and the selection logic stay untouched.

The fragment gets the same kind of cleanup. I rename the `p0` parameters of the tab listener to `tab`, and rename `string` in the selectedYear observer to `year`. Inside the loop I call `select()` on the tab already fetched instead of fetching it again. I also update the list through `adapter` directly instead of casting the RecyclerView's adapter. I still need to check that `adapter` is a fragment-level ArchiveAdapter field bound to that RecyclerView. A test should pin down that an empty response posts an empty map and sets no year, and that years 1, 3, 2 select 3.